The list setters in Journalpost, and in the related request and response classes, cast each freshly allocated array to its own type before storing it, for example Bruker[] cast to Bruker[]. A few setters also cast values.length to int. These casts do nothing and make simple copy code harder to read. They also tend to draw redundant-cast warnings. The aim is to drop them so the setters read plainly, with the same copying behaviour as today.

In Journalpost, the setters for gjelderListe, kryssreferanseListe, returInfoListe and journalpostDokumentInfoRelasjonListe each read values.length. Each allocates a new array of that length, wraps the allocation in a cast to the identical array type, and then copies the elements one by one. The cast cannot change the static type or the runtime result, because new Bruker[len] is already a Bruker[]. It is pure noise. The same pattern appears in SokPaSak, FinnJournalpostResponse, SokPaStatusFilter, SokPaStatus and DokumentInfoUtvidelse1. DokumentInfo has an extra (int) cast on values.length, which is already an int. I'm removing the casts everywhere at once so the classes stay consistent.

I considered replacing the loops with values.clone() or Arrays.copyOf, but I'm keeping this to cast removal. That leaves behaviour plainly unchanged. A null argument still throws NullPointerException when values.length is read. An empty array still clears the list. Null entries are still copied as they are. The copy stays shallow, and the existing comments stay accurate. Nothing else needs to change. A test can pin down that each setter stores a distinct array with equal contents, so mutating the caller's array afterwards does not affect the getter. It can also confirm that null still throws.